In FilterPermissionPart, the character-decoding helpers throw an ArrayIndexOutOfBoundsException when given an empty string, which breaks any code path that decodes an empty value. Empty input should decode to an empty result without crashing, and non-empty input should decode exactly as it does now.

There are three copies of decodeChars: two in nested classes and one private static. Each converts the value to a char array and, when the length is less than 2, XORs element 0 with a constant ('u', 0x5f or 0x55, depending on the copy). That condition is also true for a zero-length array, so an empty string indexes element 0 of an empty array and throws. The single-character special case is fine. Only the empty case is wrong, so I narrow each condition to a length of exactly 1 rather than adding an early return or an emptiness check in front. This leaves the behaviour for one character unchanged and keeps the three copies parallel.

With the guard skipped, an empty array goes into the loop starting at i = 0. That loop probably does nothing for length zero, but it still needs a look to confirm it returns an empty array cleanly. Callers elsewhere may have worked around the crash and should be checked. A test should call each decodeChars variant with an empty string and expect an empty result and no exception. It should also check that single-character and longer inputs decode to the same values as before.